The consent controller is very hard to read and maintain. Its network callbacks, response objects and LiveData holders are used through short, meaningless names such as `m`, `p`, `e`, `j`, `n`, `f`, `a`, `b` and `d`, and the imported types have names like `d_2`, `f_2`, `w_2`, `c_2.a_2` and `j_2`. Nobody can tell which call posts a value, which checks success and which reads from cache. The class should use the real Retrofit, Apollo and LiveData names, matching the cleanup in the login and configuration code. Consent loading, fetching and pushing must behave exactly as they do today.

The controller does four things. It loads consents over REST through `StoriesApi.getConsents`. It fetches the profile's consents from AppSync and merges them with the local list. It pushes consent inputs back through `updateConsents`. It also tracks pending consent ids. Every step goes through types and methods whose names say nothing. `f_2` is the REST callback, with `onFailure(d_2, Throwable)` and `onResponse(d_2, w_2)`. On `w_2`, `f()` is used as the success check, `a()` as the body, `b()` as the status code and `d()` as the error body. The Apollo callback `c_2.a_2` has `b(ApolloException)` and `f(j_2)`. On `j_2`, `b()` gives the data and `d()` is the flag that stops SUCCESS from being posted. On the LiveData and ObservableState holders, `m` posts, `p` sets, `e` reads, `j` observes forever and `n` removes an observer.

The problem is purely one of naming. The same short letter means different things on different types: `b()` is the status code on one response and the data on the other, and `d()` is the error body on one and the cache flag on the other. That makes the code easy to misread. The fix is to speak each library's public API directly. That means retrofit2's `Call`, `Callback` and `Response`, Apollo's `GraphQLCall.Callback` with `onFailure` and `onResponse`, Apollo's `Response` with `data()` and `fromCache()`, and LiveData's `postValue`, `setValue`, `getValue`, `observeForever` and `removeObserver`. The self-calls to `b(new ApolloException(...))` become `onFailure(...)`. The `j_2` import is no longer needed, and I refer to Apollo's `Response` by its full name because retrofit2's `Response` already takes the short name.

I could also add generics to the Retrofit callback here, as the configuration manager now does with `Callback<ConfigurationResponse>`. For this class I keep the raw `Callback` and the existing cast of `response.body()` to `ConsentsResponse`. The aim of this pass is readable names with no change in typing or behaviour, and tightening the types can come separately.

Where each value is delivered has to stay exactly the same. `loadConsents` puts STARTED into `consentsData` synchronously with `setValue`, because the old code used `p` there. Everything from callbacks, and the pending-status toggles, keeps the posting variant because the old code used `m`. Swapping these would change threading and ordering for observers. The three no-connectivity checks also stay as they are: `fetchConsentsFromProfile` looks three causes deep, the push looks one cause deep, and the REST path also counts `SocketTimeoutException` as no internet. In the push, the SUCCESS guard becomes `!response.fromCache()`, and I update the nearby comment so it stops mentioning `d()`.

Other code has to change along the same lines. The login view model moves to `getValue`, `postValue`, `setValue` and `observeForever`, and narrows `getResendEnabled` to `MutableLiveData<Boolean>`. The configuration manager moves to typed Retrofit and Apollo callbacks and makes its fetch result `ObservableState<CallResult<Boolean>>`. Callers of `StoriesApi.getConsents` and of `AppSyncManager.fetchAll` and `updateConsents` need a look to confirm they accept the named callback types. `ObservableState` also needs a look to confirm it exposes `observeForever` and `removeObserver`.

Tests should pin down the existing behaviour so the rename is proven neutral, using an instant task executor so posted values arrive synchronously. `loadConsents` should emit STARTED and then ERROR_NO_INTERNET for `NoConnectivityException` and for `SocketTimeoutException`, and ERROR for other failures and for unsuccessful HTTP responses. For the profile fetch, a merged non-empty list should give SUCCESS, and null consents should give ERROR. For the push, a saved non-null consent list should give SUCCESS true when `fromCache()` is false. The one-shot observer in the logging path should remove itself after its first result.